Several call sites put values into JSON objects through ToastUtil.put while casting each value to Object first, even though the value is already a plain String or JSONObject. The phone-binding click listener does this for the redirect URIs, the encoded target URL, the session sid and the encoded input list. Similar casts appear in the chat menu, red-point cache, captcha callback and like-click code. The casts add noise and hide what type is actually being stored. I want them gone from these variable-valued calls, and the JSON produced, and the pages it opens, must stay exactly the same.

In BindPhoneClickListener the flow builds a params object holding the redirect URI, the client id, and a target redirect URI produced by AppUtils.appendParams. It then builds postParams with an encoded targetUrl and an encoded inputList. That list holds an "st" entry whose value is UserSession.getSid() and an empty "client_info" entry. The result goes to AppUtils.switchToPage for the browser's postForm page. Most puts that store a variable or a method result cast it to Object. Those values are Strings, or a JSONObject in RedPointCache. So the cast does nothing except force the call toward an Object-typed overload. The topic passed to onLikeClicked in LikeClickListener is the same kind of case.

The one real risk is overload resolution. RedPointCache also calls ToastUtil.put with an int count, so ToastUtil has more than one put signature. Before I drop the casts I need to check every overload of put, and onLikeClicked's parameter type too. If a String-specific or JSONObject-specific overload exists and handles its value differently from the Object one, the uncast call would switch to it and behaviour could shift. If the only candidate for a reference argument takes Object, removing the cast is purely cosmetic. I'm leaving the casts on string-literal arguments such as "st", "client_info" and the empty value alone in this pass, and keeping the change to the variable-valued calls. Call order and the comments about the redirect URI being overwritten stay as they are.

The same edit goes into ChatMenuDialogListener, RedPointCache, CaptchaJsCallback and LikeClickListener so the pattern is consistent. A test should pin down the JSON that reaches switchToPage. That means targetUrl and inputList are URI-encoded strings, and inputList's first element carries the sid under "value". It should also check that the params object ends with the expected redirect_uri and target_redirect_uri entries, so the output matches what the code builds today.